When the pre-budget address screen first opens, it lists addresses that have been deleted (those with dataExclusao set). They only disappear after the list is refreshed. The first display should hide deleted entries in the same way the refresh does, so users never see or pick removed addresses.

In onCreateView-style setup, the fragment takes lista from PreOrcamentoActivity.getListaPreOrcamentoEndereco(). It hands that list unchanged to PreOrcamentoEnderecoAdapter, along with the screen width and the activity. The comment there says atualizar applies a dataExclusao filter, so the initial render and later refreshes disagree. The simplest fix is to pass the list through the fragment's existing cleanListaEndereco, which atualizar already relies on. That keeps one filtering rule, and I add no second copy of it.

The ordem-servico fragment has the same gap and gets the same treatment with cleanListaOS. ResumoOrcamentoActivity has related spots that count raw items instead of filtered ones. I still need to check that cleanListaEndereco copes with a null or empty lista from the activity. I also need to check whether the adapter's positions are used to index back into the unfiltered lista in the click handler, because they would no longer line up. A test should open the screen with a mix of deleted and live addresses and assert that only the live ones are shown on first load.